GoodsListActivity refers to its layouts, drawables and colors by raw integer resource IDs: the content view, the round buy image, the price sort arrows and the sort tab text colors. Those integers are tied to one particular build of the resource table. Any change to the resources can renumber them, and then the screen silently loads the wrong layout, icon or color, or crashes. I want every one of these references to point to the named resource it means, so the goods list keeps working as resources change. I also want it to match the neighbouring activities that are getting the same cleanup.

Right now GoodsListActivity passes hard-coded numbers to setContentView, LayoutInflater.inflate, getDrawable and getColor. In onCreate it loads 2130903050. The handler's case 122 inflates 2130903269 for the flying cart image. The price sort toggle picks between 2130837795 and 2130837797. setSearchQueryTextColor resets the tabs to 2131296349, resets the price arrow to 2130837796, and marks the chosen tab with 2131296261. Nothing in the file says what these numbers are. They only stay correct while the generated R class keeps producing the same values. Adding or removing a single resource can shift them, and the compiler won't catch it.

The fix is to replace each literal with its symbolic R constant. I'm mapping each one by its role and by the matching references elsewhere. NewMenulistActivity uses the same 2130903269 in an identical case 122 handler, and that becomes R.layout.round_buy_layout. The content view is R.layout.activity_goodslist. For the price toggle, sortType 3 gets R.drawable.search_arrow_down and sortType 2 gets R.drawable.search_arrow_up. The neutral arrow is R.drawable.search_arrow_normal. The two text colors are R.color.search_query_font_unselected and R.color.search_query_font_selected. I still need to confirm these names exist in the resource files before relying on them. I could regenerate R.java and leave the literals in place, but that keeps the same fragility. Named constants are the only way to get compile-time checking.

Behaviour should stay exactly the same. The sortType toggle, the choice of which tab keeps its arrow, and the animation call all stay untouched. Only the way resources are looked up changes. If the activity has no R import yet, it needs com.jd.b2b.R, which is what NewMenulistActivity adds. I should also search the rest of this file, and the other activities being cleaned up in parallel, for leftover literals such as findViewById IDs or switch cases.

To test this, open the goods list and check that the layout renders. Tap the price tab twice and check that the arrow flips between down and up. Switch to the sold count tab and check that the price arrow goes back to normal and the text colors swap. Finally, add to the cart and confirm the round image animates toward the cart view.